There is no test that placing a door, item 133, from the player's hand puts it two cells high on the map. Placement should fill both the cursor cell and the cell beside it and use up the held door, so that a later change cannot silently break this.

The existing placement test in PlayTest drives the game through its input calls and then reads map.map and pers.item[0]. It covers ordinary placement: cell values of 9 and 1 and a held count of 4. It never covers a door. A door is probably a multi-cell object, so its placement logic is a separate path that could regress without any test failing. I want to extend this test rather than add a new one, because the map and player are already set up at a known cursor position.

The sequence is: put one door in hand with Game.hand(133, 1), press KEY_NUM0, move LEFT, press KEY_NUM7, then KEY_NUM0 again. After that I assert that map.map[18][86] and map.map[18][85] both read 99. I also assert that pers.item[0].x is 0, meaning the single door was consumed. My guess is that x holds the item count. The cell indices and the value 99 still need checking against the door code.